The receiver classes report failures through onError using bare negative integers such as -1004, -1052, -511 and -100. The same numbers are repeated by hand in the video receiver, the audio receiver and the base HTTP receiver. The UI code likewise compares version, device type and image size against raw literals. Nobody can tell what a code means without tracing it back, and a typo in one copy would split one failure into two codes without anyone noticing. The codes should carry readable meaning and be defined in one place. Every numeric value callers receive today must stay exactly as it is.

In the video receiver's read loop, every failure path puts a literal into iRecv or passes one straight to onError. An empty header read gives -1004, a partial header gives -1005, and a frame whose header lacks "Content-Type: image/jpeg;" gives -500. A Content-Length that cannot be parsed, or a body larger than BUF_SIZE minus the header end, gives -511, and a missing length gives -512. A non-positive data length gives -1051 and a closed stream gives -1052. The catch blocks map ArrayIndexOutOfBounds to -100, NullPointer to -101, InterruptedIOException to -1054, any other IOException to -1003, InterruptedException to -1053 and anything else to -1. The audio receiver and HttpReceiver repeat several of these values, including -1004, -1005, -1052 and the -100 through -1054 exception mapping, with no shared definition.

The cause is simply that the codes were never named. Each class re-types the number it believes matches. That works today, but only by convention. I want one holder of named constants that all three receivers reference, so each meaning is written once. I'm keeping plain int constants instead of an enum or exception types. That choice preserves the int return value of the receive methods and the onError(int, String) signature, and anything that displays or compares the numbers keeps working. It also fits the restricted Java ME environment this Canvas/HttpConnection code targets.

Each name must map to exactly the old value. -1004 is "no input data", -1005 is "invalid data", -1052 is "stream closed", and so on. HttpReceiver's initial iResult of -1 and its success value of 1 also need names, so "general error" and "success" come from the same source. Some constant names have to be unique across families. The video image codes (-500, -511, -512) sit beside the audio ones (-520, -521, -522), and their names should make the media type and the kind of fault clear. The HTTP-layer codes in the -1000 range should be grouped separately from the -100 runtime-exception codes.

The same cleanup applies to ViewerCanvas. There, version numbers 1 through 4, device type 1 and image sizes 0 and 1 become named constants on Main. The qcif and cif comparisons have to switch together, because the crop offsets of 5 and 10 rows are used in both keyPressed and paint. Whatever else reads iVersion, iDeviceType or iImageSize should probably get the same treatment, and that still needs a look across the rest of the project. Any place that maps error codes to user messages should also be checked so it uses the shared names rather than literals.

A test should pin the numeric value of every constant to its former literal, so that renaming can never change what onError receives. Beyond that, I would feed the video receiver a stream with a non-JPEG content type, an oversized Content-Length and an early close. Those inputs should produce -500, -511 and -1052 respectively, the same values as before.